The account singleton in com.evernote.client.dao2 is still named AccountManager2. The numbered name says nothing about what the class holds. Callers such as the support link listener should refer to it as AccountStore, with no change in behaviour.

This listener gets the default account from AccountManager2.getInstance().getDefaultAccount(). It then reads getSupportUrl(), and a missing URL falls back to the site root before the terms URL is built. The logic is fine. The problem is the class name. "AccountManager2" implies a second version of something and hides that the class is the store of accounts, with getDefaultAccount, getCurrentAccount, getAccount and addAccount. Only the import and the getInstance() call here need to change. The fallback and URL handling stay as they are.

I could keep AccountManager2 as a deprecated alias and forward it to the new class. A singleton reached through getInstance() makes a forwarding subclass awkward, though, and two names would keep the confusion alive. So I rename outright and update every caller in the same change. That covers BootstrapHelper, AccountRefresher, ContactSupportClickListener, HelpLinkClickListener, WebActivity, EncounterAggregator, the default-account CLI command and its comment, and DaoStorageTest. Any remaining references still need a search. DaoStorageTest should still pass with its assertions unchanged under the new name: the stored password, the null for an unknown user, the default account, and the refused duplicate add.